The timeline query task still builds its per-id lookup maps with the project's own `collections.KeyedMap`. The rest of the timeline persistence code, including the timeline DAO, works with androidx's `ArrayMap`. The task should use the same map type, so that loading cached timeline items and their comments and permission extras works the same way as before.

In both query paths, `TimelineQueryTask` creates two maps before it walks the cursor. `entriesById` groups rows by item id, and rows with the same id share one list. `extrasById` gets every id with a null value, so both maps end up with the same key set when they go to the repository. Both maps are `collections.KeyedMap`. The new `BookmarkItemDao` imports `androidx.collection.ArrayMap`, and the repository now holds a `DraftDao` for the `permissions` table, so the custom type looks like the odd one out. It is probably on its way out, but I still need to check what else imports it before deciding whether it can go.

The simplest fix is to swap the import and the four constructions to `ArrayMap` and leave the raw types and the loop logic as they are. Wrapping or adapting `KeyedMap` would keep a dependency for no gain. `ArrayMap` accepts null values, so storing each id in `extrasById` with null still works. It does not keep insertion order, though, so I need to check that nothing downstream depends on the order in which ids are iterated. A test should run a cursor with duplicate ids through both query paths and check three things: the entries are grouped under one key, the key sets of `entriesById` and `extrasById` match, and the null extras survive.